The Pago Cliente authorization PDF (form 7) never ticks its Lighthouse or Sentinel boxes. This happens even when the plan's product code is one of those products, and even when the user picked Lighthouse or Sentinel on the form. The merged document then shows no product chosen for these plans. The generated PDF should tick the matching box so that it agrees with what was saved.

Today the Eform7pdf merge reads the policy's productcode and ticks one box for AXS, CPI, SCH and the other known codes in an else-if chain. Any other code leaves every product box unchecked, as the comment says. Further down, a second chain ticks growth-option boxes from the saved form row (horizongrowth, eduplangrowth and so on). Neither chain knows Lighthouse or Sentinel, so the PDF fields rdbtlighthouse and rdbtsentinel stay blank. I'll extend both chains rather than build a separate lookup, so the new cases stay consistent with the existing pattern. LGT and SEN map to the two fields in the product chain. In the option chain, the Lighthouse and Sentinel columns set the same fields. I'll write those comparisons as "YES".equals(...) because these columns may be null on older rows. The comment about the number of product codes needs to change to match.

The PDF can only be right if the form saves under the plan the user means. The Autorizacion_Pago_Cliente activity currently looks up and updates rows by Program.customerplanno, even when another illustration number is typed. It needs to use its resolved customerplanno for both the lookup and the UPDATE. A test should save Lighthouse, switch to Sentinel, and then check that the merged PDF has rdbtsentinel set to "Yes" and rdbtlighthouse empty. Another test should save twice under a typed illustration plan and check that only one row exists for that plan.